Scanning a QR code from the consult tab can crash the app when the code's "id" is not a number, or when it lacks "ctype" or "type". Such codes should simply open nothing, like other unrecognised codes, and behave the same as on the other tabs' scanners.

Right now the scan result handler in ConsultFragment reads "id" from the scanned query string and only checks that it is non-empty. It then switches directly on ctype and, inside case "1", on type. A Java switch on a null String throws a NullPointerException, so a code that has an id but no ctype or type crashes. A non-numeric id also gets through. It is probably parsed as an integer further down, the way BookFragment and CultureFragment use Integer.valueOf, and that parse would throw. I'll require the id to be non-empty and digits-only. Unlike the other fragments, this one shows no toast when it rejects a code.

For the switches, I map a null ctype or type to the empty string. This keeps the existing case structure, and an empty value matches no case, so it ends in the "opens nothing" path the comments already describe. I prefer this to adding a separate early return for each field. The same guard goes into VideoFragment, BookFragment and CultureFragment so every scanner behaves alike. A very long digit string could still overflow int when parsed, so that path still needs a look.

Tests should cover these cases, and none of them should crash:
- "id=abc" opens nothing.
- A numeric id with no ctype opens nothing.
- ctype=1 with no type opens nothing.
- A valid id, ctype and type still open the right news page.